Several test classes each carry their own copy of the same small helpers: one reads a TextView's text by id, another taps a view and lets the main looper run. Each copy can drift out of step with the others. The tests should share a single definition of each helper, so they all behave alike and the duplicates go away.

DashboardMapTest has a private text(View, int) that casts the found view to TextView and returns its text as a String. MyCardsTest has the same method. DrawerTest and DashboardTest each keep a private click(View) that calls performClick and then idles the main looper, so the debounced click listeners finish. I am moving both helpers into TestApi as public statics and having every test import them statically. TestApi already holds shared test plumbing such as awaitValue, so I prefer it to a new utility class. DashboardTest's own text(DrawerActivity, int) has a different signature, so I leave it alone.

In DashboardMapTest the only other use of android.widget.TextView is probably that helper, so I can drop the import once the helper is gone. I still need to check that nothing else in the file needs it. The helpers behave exactly as before, so the existing tests should pass unchanged and need no new test.